The fans page keeps its pending request in a field typed with the unclear class `u` from `third.a` and checks it through the cryptic method `a()`. It should use the project's readable request-handle type, so the "only reload when the previous request is done" logic is understandable and matches the other pages.

Right now `FansPage` stores its request as `u` and `initTitleBar` only acts when `request == null || request.a()`. From the comments elsewhere, `a()` returning true seems to mean the request is finished, but nothing in the name says so. The other pages are moving to the same handle at the same time. `LoginPage` and `FollowPage` use `u` too. `SettingPage` uses `HttpRequestHandle`. `MainActivity` calls `isDone()` and uses `com.a.a.j` for JSON. So I'll switch this file to `com.dalrora.dalrora.third.http.RequestHandle` and call `isFinished()`. Wrapping or renaming locally would keep the odd type alive, and one shared handle is cleaner.

The condition must keep the same meaning. Null still means "go ahead", and a finished request still lets the page fall through to the adapter-count check. A pending one still skips that whole branch. I still need to check that `ServerApi` returns `RequestHandle` wherever this field is assigned. A test should confirm that a finished handle lets the loading view update, and that an in-flight one leaves it alone.